Two local variables in the news detail screen have misleading names. The file written for sharing the rendered article snapshot is called futureStudioIconFile, which has nothing to do with this app. The article title pulled from the intent extras is called title2, a meaningless suffix. Both should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the share path, the activity draws descriptionView into a Bitmap and writes it as JPEG at quality 100 to a File built from imagePath. It then gets a content Uri for that file through FileProvider.getUriForFile with the "com.example.newsreader.fileprovider" authority and attaches it to an ACTION_SEND intent. The local holding that File is named futureStudioIconFile, which wrongly suggests an icon from somewhere else. I will rename it to imageFile, since it is simply the image being shared. In the bundle-handling block, the title from bundle.getString("title") sits in title2 and is only passed to titleView.setText. I will rename it to newsTitle to match newsContent nearby.

Both variables are method-local, so each one only needs updating where it is declared and where it is used in the same block. Nothing else in the file and no other file refers to them. I am leaving the bundle keys, the provider authority, the compression settings and the null check on bundle untouched. Since the rename changes no logic, no new test is needed. A build that compiles, plus a quick manual share and a detail-screen load, is enough to confirm nothing moved.